In the friend-feed adapter, the praise header block uses the locals `v` and `v1` for the inflated "zan" view and its text label. These names say nothing about what they hold, which makes the header logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

When a post's Praise count is above zero, getView in PengYouQuanAdapter_Friend inflates R.layout.zanview into `v`. It then looks up R.id.zan_text into `v1`, sets the "有…赞了此消息" text, and adds `v` as a header to tvListView only if getHeaderViewsCount() is zero. The names `v` and `v1` are easy to confuse with each other and with the many other views in this method. I'll rename them to `zanView` and `zanText`, matching the layout and id they come from. This is the same cleanup the related adapters and activities are getting, such as the view-holder fields and `isCommended`.

This is a local rename only. The inflate call, the header-count guard, the empty list_review and the XinXIBaseAdapter setup all stay the same. Nothing outside the block refers to these locals, so no other code changes. No test is needed beyond checking that the build succeeds and the praise header still appears once for posts with praise.